The product view screen's code uses confusing local names. In the deep-link handling there is "finaid" and "finid", and the page-change callback's parameter is misspelled "positiom". The request is to give these clear, correctly spelled names so the link parsing and page selection read plainly. Behaviour must stay exactly as it is.

In the link handling, the code takes the last element of `links`, checks whether it contains the app name with spaces replaced by underscores, and then splits it on "#". The first part goes into `ids` and `current` is set to 0; otherwise `finish()` is called. The variables `finaid` and `finid` look like typos of "final id", which they are not. The first is the last path segment and the second is the array from the split. I'm renaming them `lastSegment` and `parts`. In `onPageSelected`, the misspelled `positiom` becomes `position` and is passed the same way to `getFragment`.

This is a pure rename of locals and a parameter. The condition, the split character, the index taken and the else branch that finishes while setup still runs all stay untouched. The renamed names are method-local, so nothing else in the project should reference them. `onPageSelected` still overrides by signature, and parameter names don't affect that. There is no new behaviour to test. A build, plus opening a product via a link and swiping pages, should behave as before.